AccessManager can answer whether the session's user may read, change or create items of a composed type, but it cannot answer this for a single attribute. Callers such as the admin console need to know whether an attribute may be shown or edited. They need a check that honours the attribute's own read and write modifiers as well as the rights on its enclosing type.

Today AccessManager has type-level checks such as canRead(ComposedType), canChange(ComposedType) and canCreate(ComposedType). Code that is about to display or edit one attribute has to work out the answer itself. It checks the AttributeDescriptor's modifiers against READ_FLAG or WRITE_FLAG and then asks about getEnclosingType(), and doing that in several places invites mistakes. I add canRead(AttributeDescriptor) and canChange(AttributeDescriptor) as overloads. Each tests the matching flag bit and then delegates to the existing type check, so per-type rights stay in one place.

A null attribute returns false rather than throwing, because a lookup by qualifier may come back empty. The flag is tested first, so a non-readable or non-writable attribute short-circuits before the rights lookup. Callers in the console probably need to switch to these overloads, which still needs a look. A test should cover an attribute that lacks WRITE_FLAG on a type the user may change, which must give false. It should also cover a readable attribute on a type the user may not read, also false, and a null attribute.